Several store and reward popups are in the app (the coin store, the magic coins dialog, the remove-ads offer and the special offer), but nothing on the home screen opens them. The daily reward screen never appears on the first visit of a day, so streaks cannot build. A free-coin cooldown that was running is forgotten when the home screen is recreated, so the free-coin slots may never reopen. The back key on the home screen should ask before leaving the app. All of this is needed so players can reach paid and free coins and are not thrown out by accident.

Right now the home screen's onCreate builds a main-looper Handler. For message 12 or 16 it animates the coins carried in msg.obj, and for any other message it refreshes the header. onResume sets the current activity, resumes music and refreshes the header. Nothing here sets GameUtils.removeAdsPopup, schedules a daily reward or handles the back key. That matters beyond this screen, because GameUtils.promoHandler.showPromo calls removeAdsPopup.show3. Until the home screen creates that popup, the after-ad paths that use it have nothing to call.

I want to inflate a small extra layout of buttons into the existing homeButtons container rather than rewrite the main layout. That way the new entries stay separate from the current buttons. Each button calls one click method that switches on the view id. The store opens SuperMarket with the show-coins extra set to true, magic coins shows a MagicCoinDialog, remove ads calls show3 with a null callback, and the special offer builds a SpecialOfferPopup. I still need to check that the layout wires android:onClick to that method and uses those ids. In the same setup step I assign removeAdsPopup, so it exists before anything else can reach for it.

For the free-coin cooldown, a stored reward time of 0 means no cooldown is running. Otherwise the remaining time is the cooldown length minus the elapsed time since the stored value, measured with SystemClock.elapsedRealtime. When the timer finishes it clears the reward time and sets the RI count back to 0, which reopens the slots. If the cooldown has already run out, the remaining time is zero or negative, and the timer should go straight to onFinish. I cancel any earlier timer before starting a new one, so calling the method again does not stack timers. I still need to check how the reward time is written elsewhere. It has to use the same elapsedRealtime clock, and a value saved before a device restart would give a wrong remaining time.

The daily reward check runs in onResume. It compares the stored reward day with today's day of month, month and year. For that I need month and year getters in GamePreferences, both defaulting to -1 so a fresh install never matches. If today already matches, nothing happens. If not, I step the Calendar back one day, which handles month and year rollovers. If yesterday doesn't match either, I reset the streak to -1, and then I start DailyReward. DailyReward must write today's date on claim, or every resume would open it again. It should also post message 17 so the home handler animates DailyReward.pendingReward. Both need checking in that activity.

The back key opens an ExitPopup with the exit title and the hsExitApp, hsExitYes and hsExitNo strings, using code 6. The popup has to do the actual finishing.

Tests should cover these cases. A stored date of yesterday keeps the streak, and one two days back sets it to -1. December 31 to January 1 counts as consecutive. A same-day resume does not reopen the reward screen, and an install with no stored date does open it. An already expired cooldown resets the reward time and RI at once. Each button opens its screen, and back shows the exit popup instead of closing the app.